The party screen's code calls inherited helpers whose names say something other than what they do. One "draws a border" but only moves the canvas origin. One gives a "header height" that is really used as the bottom edge. One returns "the mode" but is compared against the client mode as a count. This makes the list, checkbox and level drawing code hard to follow and easy to misuse. The screen should call these helpers by the names that match their real job, with the same look and behaviour as before.

In PartyScreen, every time a list checkbox is painted, the code saves canvas2.translateX and translateY, calls drawBorder with an offset position, paints, and calls drawBorder again with the saved values. The file's own comment says the origin is shifted to the checkbox and then restored. So drawBorder does not draw anything that looks like a border. It only sets the translation origin. The mode checks compare GameClient.mode against getMode(): events and animation frames are handled only below that value, and the same value goes to onSlotChanged. The layout code places the menu button and the option, music and effects checkboxes relative to getHeaderHeight(), and the player-count text sits 10 pixels above it. That only makes sense if the value is the bottom of the content area, not the height of a header.

These helpers live in shared base classes, and their names are being corrected across the project. Elsewhere getWidth/getHeight become getInnerWidth/getBottomY, and getBool becomes getFlag. Once the base classes carry the new names, this screen no longer compiles against the old ones. So the job here is to move every call site to the new name. It is not to add local wrappers that keep the old names alive, because that would keep the misleading vocabulary in the one place readers look first.

The mapping I apply is drawBorder to resetOrigin, getMode to getTabCount, and getHeaderHeight to getBottomY. The arguments stay exactly as they are. In particular, the mode comparisons keep their operators: less-than in onEvent and applyAnimationFrame, and equality in the branch that selects button 3 and refreshes the selection. The value passed to onSlotChanged before mode is set to 4 also stays the same. The player-count text in tab 2 stays 10 pixels above the bottom, and the checkboxes stay 8 pixels below it. Every paired origin call around a checkbox must still restore the saved i4/i5. Missing one would leave later rows drawn at a shifted position.

The level line in the player tab also needs attention. It currently builds its text from formatLevel(q.getLevel()) and indexes Strings.levelSuffixes with getLevel() / 10. The updated accessors are getLevelFromExp on the entry and formatPlaytime on GameConfig2. I use getLevelFromExp in both places so the suffix index and the printed number come from the same value. I still need to check that these return the same value and formatting the old pair did. The formatter's name in particular suggests something other than a level, so I want to confirm it really formats a level before trusting the output. If getLevelFromExp can exceed the range the suffix table covers, the index goes out of bounds. That row sits inside the try block whose failure stops all remaining rows, so it is worth checking.

Other screens calling the same helpers need the same update. MapScreen and OptionsScreen2 already move to the new names, and the compiler will flag any others.

A test should show that rendering and input are unchanged. In mode 0, each tab should paint its list at the same offsets, and the player count should appear at the same height. Checkboxes in modes 1 and 2 should draw at their positions, with the origin restored afterwards. Events with ids from 8000 should still reach the checkbox handlers only while the mode is below the threshold. The level label for a known player should show the same number and suffix as before.